When "underline suspect words" and manual fixing are both on, teaching a correction for one underlined word leaves the keyboard stuck in teach mode. After I tap the pencil on a flagged word, type the replacement and tap the tick, the fix is applied. But the next underlined word I type never gets the pencil in the suggestion strip, because the teach banner stays up. Confirming or cancelling a teach should fully end it, so the strip goes back to normal and the next suspect word can be taught the same way.

In the IME service's teach handling, confirming a teach reads getTeachFor and getTeachText. It then clears them with setTeachFor(null) and setTeachText(""), and the default branch clears them the same way. From the symptom, the view probably treats an empty teach text as "teach mode still active with nothing typed yet". It likely only leaves teach mode when the text is null, so the banner stays and the pencil area is never offered again. I still need to check the view to confirm how it tells null from empty. The fix is to pass null in both places, with a short comment saying why null and not "". Changing the view to treat "" as inactive would also work. But the view may rely on "" to mean teach mode has just started with an empty field, so I leave the view as it is.

The confirm path still reads the old text before clearing, and to.length() runs on that captured value, not on the cleared one. So passing null does not put a null check into that condition. The runArgTask and learning steps do not change.

The test should go through the whole flow end to end. It enables underlineSuspect and manualFix, types a flagged word and reports the cursor the way the system would. It then taps the pencil area (code -30), types the replacement, and taps the tick (code -31). Next it checks that the text reads "hi zqxa ", types another nonsense word, and asserts that the pencil is offered again. For that it needs a helper that draws the strip and taps a hit area by its code, and a helper that fires onUpdateSelection at the end of the text. The per-test reset must also clear the shortcuts and words stores, so that a taught word does not carry over into other tests.